Tapping a push notification, or the in-app toast shown while the app is open, does not take the user to what the push is about. A message push should open the chat with the person who sent it. A "liked you" push should open the list of people who liked you for premium users, and the premium payments screen for everyone else. Other kinds, such as visitor or favorited-you pushes, should land on the connections tab. This matters because the notification is the user's way back to the event. Today the tap loses that context.

The push receiver can pass a sender id and a push type along when it starts HomeActivity. A shared helper in AppUtils is meant to forward both as intent extras. HomeActivity currently reads neither. In onCreate it links the installation and shows the selected tab, and that is all. So every push ends on whatever tab is already selected. I want HomeActivity to be the single router: define the two extra keys on it, read them right after showTab, and branch on the type. Routing in the receiver or the toast would mean repeating the premium check and the User fetch in each place. Routing here keeps it in one spot.

For MESSAGES, ChatActivity needs a full User in EXTRA_USER, but the push carries only an id. I create the User with createWithoutData and fetchInBackground, and start the chat only if a sender comes back. A failed fetch or an unknown id then leaves the user on home and does not crash. For LIKED_YOU, I check User.getCurrent().isPremium(): premium users go to LikedYouActivity, others to PaymentsActivity with the premium type and the liked-you subtype. Any other non-null type selects tab 0, which is the connections tab. A null type, meaning a normal launch, does nothing, so ordinary startups behave as before. The code probably relies on a user being logged in by this point in onCreate, and that still needs a look.

A test should deliver each push type through CustomPushReceiver, both in the foreground and as a posted notification. It should check that the saved intent targets HomeActivity and carries the sender and the type. Then it should start HomeActivity with those extras and assert the next started activity: chat, likers, or payments depending on premium status. For the other types it should assert that the first tab is selected.